In a friend request row, the request text column claims the full row width. That squeezes out or hides the accept and decline buttons on the right. The text should take only the space left after the avatar, spacers and action buttons, so both actions stay visible and tappable.

RequestRow lays out, inside what is probably a Row, the avatar, a spacer of sm + xs, the content, a spacer of sm, and then RequestRowActions. RequestRowContent wraps its Column in Modifier.fillMaxWidth(). In a Row, fillMaxWidth on a middle child makes it measure against all remaining width before later siblings are placed. The trailing spacer and the buttons then get little or no room. The fix is to give the content Modifier.weight(1f). Weighted children are measured last, after the unweighted actions and spacers, so the text takes exactly the leftover space. Weight only exists in RowScope and ColumnScope, so the caller supplies it. RequestRowContent now takes a modifier parameter and passes it to its Column in place of the hard-coded fillMaxWidth.

Long names or messages now need to wrap or ellipsize inside the narrower column. That text styling still needs a look. A UI test should render a row with long text and assert that the accept and decline buttons are displayed and fully within the row's bounds.